The buy screen for a market product still refers to the MQTT request dispatcher and factory in their old package. Those classes now belong with the other request types, so the screen needs to follow them and keep building. Its three loading spots (hourglass, trade info, order submission) should also show the same default loading dialog, with the standard loading text, that other screens now use.

MarketBuyActivity imports RequestDispatcher and RequestFactory from com.syrator.time.net.mqtt. The request side now lives in com.syrator.time.net.request, alongside MqttRequest and the factory that builds SubscribeRequests for the user, auction and market topics. So I only need to repoint those two imports. TopicConstants and UnsubscribeRequest stay imported from net.mqtt as they are. I keep the factory and dispatcher call sites as they are, which assumes the methods this screen uses, probably create(productId) and the dispatcher's send, keep their signatures. That still needs a check once it compiles.

For the loading dialog, loadHourglass, loadTradeInfo (only when showLoading is true) and submitOrder all call showLoadingDialog(). Other screens such as ExchangeGroupActivity and ExchangesOffLineActivity are switching to showLoading2(). BaseActivity keeps a no-argument showLoadingDialog() that forwards to showLoading2(), so I could leave these calls alone and the behaviour would be the same. Even so, I'd rather call showLoading2() directly so every screen goes through one entry point. The dismissal paths in the callbacks don't change, and mBtnBuy and mBtnConfirm are still disabled before the request exactly as now. A test should check that each of the three requests shows the loading dialog and clears it when the request finishes. It should also check that loadTradeInfo(false) shows no dialog, and that the market topic subscription still goes out through the dispatcher in its new package.